The scan screen's onCreate fetches a Bluetooth system service into a local variable that is never used, and it imports a class only for that variable. The dead code is confusing and triggers lint warnings. It should go without changing how the adapter is obtained or how scanning behaves.

In ScanBleBtActivity's onCreate I cast getSystemService(Context.BLUETOOTH_SERVICE) into a local BluetoothManager and then never read it. The adapter comes from BluetoothAdapter.getDefaultAdapter() on the next line. The comment there already says the adapter is null on devices without Bluetooth and that refresh checks for this first. I could switch to bluetoothManager.getAdapter() and drop the static call, but that changes behaviour for no reason. The simplest cleanup is to delete the unused local and its BluetoothManager import and leave the adapter lookup as it is. Context is still imported, and it probably has other uses in the file, but I should confirm that before assuming the import stays.

Nothing else in onCreate depends on that variable, so the order of binding, EventBus registration, initView and the LocationManager lookup stays the same. In the same pass I'm tidying similar leftovers in other places, like a temporary boolean used once and a repeated assignment. No new test is needed. Building cleanly and checking that scanning still starts, and still handles a device with no Bluetooth, is enough.